The event bus and the Logger2 logger are imported from many different packages across the device modules: common.AppEventBus, event, bus, ad, base, logger, log, ce. The same facility is referenced under scattered names. All callers should resolve to one event bus package and one logging package, so the codebase is consistent and maintainable.

This file currently pulls its event bus in as common.AppEventBus and its logger from logger.Logger2. Sibling files reach what is probably the same facilities through event.EventBus, bus.EventBus, ad.EventBus, base.EventBus, bus.MessageBus, log.Logger2 and ce.Logger2. Some files even call hd.d_2.a() directly. The goal is to have everything go through eventbus.EventBus and logging.Logger2.

Here the body uses the name AppEventBus, so I import eventbus.EventBus under the alias AppEventBus. That avoids touching every call site in this file. The catch is that this only works if the unified EventBus exposes the same calls the old AppEventBus did. I still need to check the usages in this file against the new class's API. Logger2 keeps its name, so only the package changes.

The other files need matching import changes, using an alias where a local name differs, such as MessageBus. The direct hd.d_2.a() calls should become EventBus.getInstance() post and observe calls. Compiling the module is the main test. A check that an event posted through the unified bus reaches its observers would confirm it behaves as before.